The presenter binder overrides are called `a` and `b`, which says nothing about what they do. One assigns a presenter to its screen and the other creates one. Give them descriptive names so the binders can be read and maintained without guessing their roles.

In UpdateStakeSuccessModule the nested binder overrides two methods. `a(Object, MvpPresenter)` casts the target to UpdateStakeSuccessfulScreen and stores the TelsaTorPresenter in its `presenter` field. `b(Object)` calls Objects.requireNonNull on the cast target and returns a new TelsaTorPresenter. Because of that check, a null target throws NullPointerException before any presenter is built. I plan to rename them `bind` and `providePresenter`. The bodies stay exactly as they are, including the null check and the casts.

These names only work if the base class in com.arellomobile.mvp declares abstract methods with the same names and signatures. That still needs a look, because @Override will fail to compile otherwise. Renaming one binder alone is not enough. Every other binder subclass needs the same rename, and so does every caller of the old names. A test should bind a presenter to a screen and check the field is set. It should also confirm that `providePresenter(null)` still throws NullPointerException.